The group detail presenter depends on a class called GroupDetailLoader$1, a name that says nothing about its job and reads like an anonymous inner class. That callback stores the fetched group and loads its first page of messages. Loading a group and its messages should use a clearly named, documented step in the loader. The behaviour stays the same and the flow becomes readable, so future changes to group loading are easier to reason about.

Right now loadGroupAndMessages in GroupDetailPresenter fetches the group through groupDetailLoader.groupApi.getGroup. It observes on the main thread, subscribes on io, and flatMaps through new GroupDetailLoader$1(groupDetailLoader). It then subscribes with GroupLoadedAction and ErrorAction and adds the subscription to subscriptions. The doc comment also names GroupDetailLoader$1, so the reader has to find that class to learn what happens between the fetch and GroupLoadedAction. I want to give that step a descriptive name inside GroupDetailLoader, next to GroupAndMessages. A public static nested Func1 taking the loader keeps the construction site the same shape as before, with only the name changing. A lambda would hide the null-group branch inside the presenter, and I'd rather keep that logic in the loader.

The function has two branches, and a test should pin both down. For a non-null group, it zips FitgroupStore.storeFitgroups of a one-element list with loadMessages(group, 1), and GroupMessagesZipper builds the result. For a null group, it returns a GroupAndMessages with a null group and an empty list, and touches neither storage nor the API. I also need to add the Arrays and Func1 imports in the loader and update the presenter's import and doc comment. Anything else that still refers to GroupDetailLoader$1 probably needs the same rename, and I'll search the project for it.